The product catalogue response carries a "single_purchase" flag on each product, which marks a product sold as a one-off ticket for a live stream rather than as a package. Today that flag is dropped when products are parsed, and it is not written back when a product is serialised. The live stream watch screen is about to get a buy bar that must tell a live stream's ticket apart from its packages. Products need to keep this flag through parsing and serialisation. Products from responses without the flag should still parse and count as not single purchase.

The Product adapter is written out by hand rather than built by reflection. It holds a fixed options list of JSON names ending at "personal_data_required". It reads each known name into a local variable and clears one bit of mask0 for every property it reads. After endObject it checks whether mask0 equals 0xffffc000, which means all 14 low bits were cleared. If so, it calls Product's ordinary constructor. If not, it looks up Product's synthetic defaults constructor by an explicit list of parameter types, caches it in constructorRef, and passes the mask so missing properties take their Kotlin defaults. toJson writes every property by name. "single_purchase" is not in the options list, so it is probably skipped like any other unknown key. Product has no field to hold it either.

The fix starts in Product. It gets a Boolean field named by "single_purchase" with a default of false, so older payloads still parse. Because the adapter is hand-maintained, I extend it the same way the other fields are handled rather than switching to a reflective adapter. Switching would change behaviour for every other field as well. The new name has to go at the end of the options list, so it takes index 14 and the existing indices stay put. Its branch reads through booleanAdapter, throws Util.unexpectedNull on a JSON null, as the other non-null properties do, and clears bit 0x4000.

The bookkeeping around the mask has to move with it. The all-present constant becomes 0xffff8000, and the comments describing the mask need the new values, so the price example becomes 0xffff8008. The direct constructor call gains singlePurchase as its last argument. The parameter type list for the synthetic constructor is the fragile part. A new primitive Boolean has to go after the personal-data Boolean and before the Int mask and the DEFAULT_CONSTRUCTOR_MARKER. If the list does not mirror the constructor, the lookup fails only at runtime, and only when some field is missing from the JSON. Payloads that happen to be complete would hide the mistake. The invocation also passes singlePurchase before mask0.

On edge cases: when the field is absent, bit 0x4000 stays set and the synthetic constructor supplies false. The local's initial false is then ignored, which is fine. An explicit null throws, just as it does for personal_data_required. toJson writes "single_purchase" after "personal_data_required", so a round trip keeps the flag. The watch fragment's buy bar will probably use this flag to pick the ticket among a live stream's products, so the parsed value has to be right.

Tests should check four things. First, JSON containing every field, including "single_purchase": true, takes the direct path and gives true. Second, JSON without "single_purchase" gives false and does not throw while looking up the constructor. Third, JSON missing another field but carrying "single_purchase": true still gives true through the defaults path. Fourth, a null value raises the unexpected-null error. A toJson test should confirm that the name is emitted and that parsing the output returns an equal Product.